The date type adapter still refers to a set of short, unclear names for its reader, writer, token kind, error type, ISO 8601 parser and helper checks. It no longer fits the Gson `TypeAdapter` contract that the neighbouring adapters now follow, and it is hard to read or maintain. It should be expressed in terms of Gson's public and internal types, so that it plugs in like any other adapter. Its behaviour must stay exactly the same: which formats it tries and in what order, how it handles nulls, and which error it raises for bad input.

Today the adapter reads by checking `in.x() == p6.NULL`. If the token is null it consumes it with `in.t()` and returns null. Otherwise it takes `in.v()` as a string, runs it through `deserializeToDate`, and converts the result with `dateType.d`. Writing sends a null value to `out.m()`. A non-null value is formatted with the first entry of `dateFormats` inside a `synchronized` block and emitted through `out.z`. If no format matches when parsing, `r5.c` is tried from position 0, and a `ParseException` becomes `new o6(json, e)`. The constructors pass the date type through `a.b`, which is probably a null check. The style-based constructor appends one more format from `p9.c` when `y5.e()` holds. The comments call all of these by these unclear names, so the code says nothing about what they mean.

This matters now because the other adapters being reworked with this one, such as the number adapter, the runtime-type wrapper and the excluder, switch to `Gson`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`. If this class still overrides `b(k6)` and `d(s6, Date)`, it no longer implements `TypeAdapter.read` and `write` under the same contract. So I'm mapping each call to its Gson counterpart: `peek`/`nextNull`/`nextString`, `nullValue`/`value`, `ISO8601Utils.parse`, `TypeAdapters.newFactory`, and `JavaVersion.isJava9OrLater` with `PreJava9DateFormatProvider.getUsDateTimeFormat`. For the null check I'll use `Objects.requireNonNull` from the JDK rather than add a helper. I could instead keep the short names and bridge them with thin shims. That would leave two vocabularies in the code base, and the comments would still have to explain unclear names, so I'm doing the direct rename. I'm also renaming the abstract conversion `d` on `DateType` to `fromDate`, because a bare letter tells nobody that it converts a plain `Date` into `T`.

The behaviour has to stay identical. The US-locale format stays first, so written output never depends on the device locale. The default-locale format is added only when it differs from US. The extra US date-time format is added only on Java 9 or later. ISO 8601 parsing is still the last resort, starting at position 0. Writes still go through the first format under the `dateFormats` lock, because `DateFormat` is not thread-safe. A parse failure must still carry the original text, so `JsonSyntaxException(json, e)` keeps the same two arguments.

The edge cases I want to keep are these. A JSON null read returns null without touching `deserializeToDate`. A null `Date` writes JSON null rather than throwing. A string that matches none of the locale formats but is valid ISO 8601 must still parse. Constructing with a null `DateType` must still fail straight away.

Other code also needs attention. Any `DateType` subclass outside the base `b` instance that overrides `d` must be renamed to `fromDate`, or it will stop compiling. I still need to look for those, along with any callers that use the old names for the factory helpers `a(int, int)` and `c`, which keep their current names. The imports also have to be added, because none of these Gson types are imported yet.

A test should check several things. A round trip with a pattern-based adapter should produce the US-formatted string. A null should read and write symmetrically. An ISO 8601 string should be accepted as a fallback. Garbage input should raise `JsonSyntaxException` with the input text in the message. The factory from `a(dateStyle, timeStyle)` should return the adapter for `Date` and nothing for unrelated types. On a Java 9+ runtime, a string in the older US date-time form should still parse through the extra format.